When the same plot is drawn a second time with different points, the axis range worked out from the first set of points sticks, so new points can fall outside the axes. Ranges the user set must still be kept. Point links should also open in a new window.

Right now plot() fills in the range from the data only when gLayout.axesValuesOK() is false. It then writes the computed limits back into the layout. On the next call those limits look user-set, so the check passes and the stale range is used for setOffSetAndScaleFactor. I will call the shared helpers in AbstractGraph. unsetLimitsFromData runs before the check and resets any limit that still equals what the last plot worked out. keepLimitsFromData runs after the calculation and records which limits were unset at the start, which are probably the infinite defaults. The other option is to always recompute, but that would override limits the user chose, so I am not doing it. Scatter, QQNorm and Histogram get the same treatment.

A test should plot, replace the points, plot again, and check that the range follows the new data. It should also check that a user-set limit survives both calls. Separately, the anchor's target carries the value "blank" in the xlink namespace. That is not the usual link target, so I am setting a plain target of "_blank", and a test should pin that down.